The installation token code depends on an entry type with opaque names. The type is x7.e_2, and its accessors are a(), b(), c(), f(), g(), h() and j(). This makes the expiry check and the result listener hard to read and to review. I want them written against the properly named installation entry type, so each field and status check says what it means. Behaviour must not change.

InstallationTokenValidator.isExpired currently takes an e_2. It treats an empty a() as expired. Otherwise it adds g() to b() and reports expired when that sum is below currentTimeSeconds() plus EXPIRY_SECONDS. Reading the comment, a() is the auth token, g() is the lifetime in seconds and b() is the creation epoch. So I switch the parameter to PersistedInstallationEntry and call getAuthToken(), getExpiresInSecs() and getTokenCreationEpochInSecs(). The strict less-than comparison and the empty-token short-circuit stay exactly as they are.

TokenResultListener.handleResult and RegisteredTokenListener have to move to the same type in the same change, or the interface and the implementation stop matching. The listener's f()==3, j() and h() checks become getRegistrationStatus()==3, isUnregistered() and isErrored(). c() becomes getFirebaseInstallationId(). Other callers still need a look so they no longer build e_2. The Kotlin test should construct the entry with the same five arguments. It keeps pinning the one-second boundary: a lifetime of 3700 created 100 seconds ago is not expired, and 3699 is. An empty token counts as expired. Only statuses of 2 and above complete the task with the id.